The avatar checks in the profile-editing tests are clumsier than they should be. The shared test helper draws the whole view into a fresh bitmap every time one pixel is wanted, so checking an avatar renders the view twice. When the view is not laid out yet, the helper answers with colour 0, which cannot be told apart from a real transparent pixel. The rule for "red above blue" is also written out in two places. The helper should hand back what the view draws, with a clear "nothing yet" before layout, and both avatar checks should use one colour rule.

Today drawsRedAboveBlue calls MineTestSupport.drawnAt twice, at fractions 0.35 and 0.65 of the height. Each call makes an ARGB_8888 bitmap the size of the view, draws the view into it, and reads one pixel. Before layout, drawnAt returns 0. That happens to fail the colour test, so waiting loops still behave, but the result relies on that accident and not on an explicit "not drawn yet" signal. The upload check in the crop step repeats the same thresholds as two separate asserts: red above 200 and blue below 60 for the top, the reverse for the bottom.

I'll change the support method to drawn(View), which returns the whole Bitmap, or null when the width or height is 0. drawsRedAboveBlue then renders once, returns false on null, and samples at width / 2 and at height * 35 / 100 and height * 65 / 100. Integer arithmetic can land a pixel away from the old float-to-int positions, which is harmless given the wide colour thresholds. I'm returning the bitmap rather than adding a multi-point drawnAt, because callers can then sample wherever they need. I'll pull the thresholds into a private redAboveBlue(top, bottom) so the drawn view and the uploaded bitmap are judged by the same rule. For the upload, I'll fold the two asserts into one whose message shows both hex colours, so a failure reports the whole pair.

Other callers of drawnAt in the project need a look, since the old name goes away. The tests should still pass for a correctly rotated avatar. A view that is not laid out must read as false, not as a crash.